Tapping a notification's feed cover to open that feed in the chat screen no longer matches the navigation arguments that screen now declares, so the notification code does not build. The notification binders need to open the single tapped feed again, tagged as coming from "notify".

Right now NotifyBinder builds a one-item FeedBean array with isLocal = true and passes it to actionGlobalChatSecondFragment as feeds. It passes the index as a bare positional 0 and also passes authorWid and source. The generated directions now take feedList, position, sessoinId and from, so those names no longer resolve. FeedBean now carries an isOnlyFid marker, which means "only the fid is known, load the rest". That is the marker I want here, since only item.fid is available. I'm naming position explicitly instead of leaving it positional, and I'm keeping the odd spelling sessoinId because that is the declared argument name. The feed-validity check and the toast branch stay as they are.

NotifyNewFeedBinder needs the same treatment. It also drops the old isStubObj and feedId names for isOnlyFid and fid, and it passes the current user id as sessoinId. The !! on fid and authorWid still relies on the existing assumption that they are non-null on this path. A test should pin down that a valid notification navigates with a single isOnlyFid bean at position 0, authorWid as sessoinId, and from = "notify". It should also check that a deleted feed never navigates.